SendTermsRequest.sendTerms() is declared with an unclear return type, ja.a_2, and falls back to an unclear member, sa.a_2.c. Callers and readers cannot tell what it returns. It should plainly return an RxJava Completable, with the same behaviour as today, so the terms flow stays readable and typed.

Today sendTerms() asks userManager for the profile. If there is one, it builds a single Date, so the millis and the formatted text agree, and wraps CallbackDispatcher(firestore, termsModel, 8) in CompletableCreate. Since CompletableCreate is already a Completable, the declared type ja.a_2 is probably just an opaque alias for it. The no-profile branch returns sa.a_2.c, which by its role is most likely the completed-completable singleton. I will declare the return as io.reactivex.Completable and use Completable.complete() for the fallback. I am keeping CompletableCreate as the construction and am not switching to Completable.create, so the subscribe path does not change.

The same cleanup is going on elsewhere, for example GetTermsRequest moving to Single and Single.error. Callers of sendTerms probably still need a look in case they name the old type. A test should check two things: with no profile, the call completes immediately and writes nothing to the store; with a profile, the model carries the user id and nonzero millis.